Several color helpers read `SizeDefaults.baseSize` into local variables that nothing uses, before returning hard-coded hex colors. This includes the text color fallback in AppSettingsUtils. They need an otherwise needless import. Drop these dead reads so the color code no longer depends on the size defaults, while keeping the returned colors the same.

In AppSettingsUtils, the method that resolves a text color has three return paths that read the size: dark theme, light theme, and the exception handler. Each one assigns `SizeDefaults.baseSize` to a local `baseSize` that is never read, then returns "#A0A0A0" or "#333333". The same pattern is in ColorPalette's static initializer and in `getColorPresets`. In ColorPalette a comment says the read exists to force SizeDefaults to initialize first. So the only possible effect of these reads is class-initialization ordering.

I'm deleting the reads and the imports instead of turning them into an explicit init call. The color values never use the size. Still, I should check whether anything in SizeDefaults' initializer has side effects that later code depends on. If it does, that dependency belongs where it is needed. The returned strings stay exactly the same. A test should pin down the dark, light and exception fallback colors and the preset list.